On the lecture income screen, if a refresh returns no income rows after the list was already showing rows, the old rows stay on screen and the no-income view never appears. A refresh that comes back empty should clear the list and show the no-income view. Only an empty load-more page should simply mark the end of the list.

In the empty-page branch of the load callback, the code only checks `ListUtil.isEmpty(list)` and then starts the no-income text view. On a first load the list is empty, so that works. On a refresh, though, `list` still holds the rows from the earlier load. The empty result leaves it untouched, so the stale rows stay in `incomeAdapter` and the empty check fails. The code can't tell a refresh from a load-more apart here, but `startIndex` can. A value of 0 means the request started from the top, which covers both a first load and a refresh.

So when `startIndex == 0`, I clear `list` and call `incomeAdapter.notifyDataSetChanged()`, matching the full-notify style used in the non-empty branch. The existing empty check then shows the no-income view. For a load-more page, `startIndex` is probably nonzero, so the rows stay and that page only marks the end. I should check that the refresh path really resets `startIndex` to 0 before the request. A test should refresh with data present, get an empty response, and expect an empty adapter plus the no-income view. It should also cover an empty load-more page and expect the rows to be kept.